When a service's catalog changes, the cached account and book data for that service go stale and stay stale until something else triggers a reload. Catalog change notifications should make the cache drop what it shows for that service and fetch fresh books. Otherwise users keep seeing outdated content.

The subscriber in app.login switches on an event code and dispatches to the target. Today it handles code 9 by asking the HotspotManager to reschedule its reload. It has no branch for catalog changes, so a ServiceBookCache subscribed through it ignores them. I'll add a case 12 that casts the target to ServiceBookCache and the value to CatalogEvent. It acts only when event.value is Boolean.TRUE and the cache already has a subject for event.service. In that case it pushes an empty Resource into that subject so observers drop the stale state, then calls fetchServiceBooks for the service. Using Boolean.TRUE.equals covers a null value. Checking the subject first avoids both a null dereference and fetching services nobody observes.

The event-code mapping still needs a look, to confirm that 12 is really what catalog events post with. Callers that import LoginSubscriber from app.auth need their imports moved to app.login. A test should check three things. A true catalog event for a cached service emits an empty resource and then triggers a fetch. A false or null value does nothing. An unknown service does nothing.